Two problems in ContactQuery need fixing. Loading a contact reads from the query cursor before moving it to a row, so the result is wrong, and nothing handles the case where no active contact matches. Saving a changed contact deletes and reinserts its row but keeps the old ROWID on the object, so later updates or deletes point at a row that is gone.

In the single-contact lookup I create a query for active records, execute it, and hand the cursor straight to fillFromCursor without calling moveNext. As a result it reads before the first row. I'll make the call advance once and fill only if moveNext succeeds, and return null otherwise. I'm keeping the existing single-result behaviour on purpose: when several rows match, only the first becomes a Contact. Callers probably need checking to make sure they handle a null return now that "no match" is possible. The cursor is still closed either way.

In the CHANGED branch the contact is saved by deleteRow followed by insertRow. insertRow's return value, the new ROWID, is thrown away, whereas the NEW case stores it. I'll do what NEW does and cast the result to int for setROWID. The delete-then-insert strategy itself stays as it is. Tests should cover three things: a lookup with zero matches returns null, a lookup with one match returns the filled Contact, and after saving a changed contact getROWID equals the inserted row's id, so a following delete removes that row.